Several Robolectric test classes each carry their own private copy of a helper that gathers the visible, non-empty texts under a view, and in some cases a layout helper too. The copies drift apart in small ways. One shared version is wanted so the tests read the same and are maintained in one place.

MainActivityTest has a private texts(View) that walks the tree through collectTexts. It skips null and non-VISIBLE views, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children in order. ActivationDevicesActivityTest and AllocateDetailsAdapterTest hold near-identical copies. The adapter test's copy recurses by appending to the returned lists, while the others fill one accumulator, but all three should yield the same ordered list. Because the behaviour matches, I can move a single copy into TestServer, which already serves as the shared test helper class. That is simpler than a common base class, since other test classes already use static imports from TestServer.

In this file I replace the private helpers with a static import of TestServer.texts and leave the call sites as they are. The View, ViewGroup, TextView and ArrayList imports may then be unused here, and I still need to check that. The shared helper has to keep the same visibility, non-empty and order rules, so existing assertions on text lists should pass unchanged.